When a StampNumberPicker is created in code with only a Context, it does not set itself up the way an inflated picker does. Setting a value on it does not show that number in its text view. Pickers built in code should display their value just as pickers built from layout XML do.

Right now the one-argument constructor StampNumberPicker(Context) only calls super(context). Going by the existing test, the attribute-taking path does the setup that makes R.id.picker_tv show the current value, probably through init(context, attrs). The context-only path skips init entirely, so a picker made in code probably has no inflated children, and setCurrentValue has no text view to update. The smallest fix is to call init(context, null) from that constructor. I prefer that over copying setup code into it, because both paths then share one initialisation. I still need to check that init handles a null AttributeSet and falls back to its defaults without reading attributes.

The existing test stays as it is: a picker raised to a minimum of 3 should show 3. I'm adding a test that builds a picker with only the application context, calls setCurrentValue(2), and asserts that picker_tv reads "2". That proves the code-built path inflates its view and shows the value it is given.